Mode icons in the "more mode" scroller can fail to appear on devices set to locales whose digits are not ASCII, such as Arabic or Persian. The icon resource name should always come out in ASCII digits, whatever the device language, so the icon lookup works everywhere.

Right now the method builds the icon resource name with String.format(Locale.getDefault(), "%s_more_mode_0%02d_sel", …), and the _nor variant the same way. It does this both for the ordinary views and for the auraMoreModeView branch, where index is first mapped to number. %02d formats with the default locale's digits. Under a locale that uses non-ASCII digits, the zero-padded index turns into characters that no drawable name contains. Utils.getResId then gets a name it cannot resolve, so the icon never shows.

Resource names are identifiers, not user-facing text, so Locale.ROOT is the right choice for all four format calls. Leaving the format string alone keeps the produced names identical under ASCII-digit locales. Concatenating with manual padding would also work, but it duplicates logic for no gain. A test should set the default locale to something like Arabic and assert that the generated name contains ASCII digits and resolves, for both the normal and the aura branch, and for both selected and unselected.